The DAO calls in MusicService, which record playback stats and list the playlists for the media browser, wrap the caller's continuation in a class called l40. Nobody reading the file can tell what that wrapper is for. The same wrapper now carries a descriptive name in the DAO interfaces and in the view model. MusicService should use that same name so the suspend-call plumbing reads the same everywhere. The rest of the project has moved off l40, so this file also needs updating to stay consistent with it, with no change in behaviour.

MusicService bridges into the DAOs through suspendCoroutineUninterceptedOrReturn. It wraps the raw continuation in l40 and passes it as the completion argument. This happens in three places. The stats update calls dao.getStatsById and dao.insertStats under statsLock. The "playlists" branch of the browse tree calls dao.getAllPlaylists, casts the result to List<*>, and casts each element to Playlist. PlaybackStatsDao and PlaylistDao now declare their completion parameter as CoroutineContinuation, and MusicViewModel already constructs CoroutineContinuation(it). The remaining l40 references in this file are probably out of step with those signatures, so the file may not even compile against them.

The fix is purely a rename. I swap the import and each l40(it) for CoroutineContinuation(it) and leave the call shape alone. The suspension-marker handling, the Any? casts, the PlaybackStats arithmetic and the lock stay exactly as they are. I could convert these DAO methods into real suspend functions and drop suspendCoroutineUninterceptedOrReturn altogether. That would mean touching the DAO implementations and every caller, though, and it risks changing how suspension and resumption behave. The goal here is naming consistency, not a new calling convention.

I still need to search the project for any remaining l40 imports or uses, since other callers may exist that I have not touched yet. I also need to confirm that the wrapper's constructor takes the same single continuation argument under its new name. No new tests are needed. A build is the real check. A quick run should confirm that play counts and listened time still add up correctly in playback_stats, and that the "playlists" node still lists every playlist.